The tooltip and creative-tab overrides on the electric tools name their parameters inconsistently. Some use "b", "tab", "index" or "parN" forms. The same method therefore reads differently from class to class. I want one descriptive naming used everywhere so the overrides are easier to compare and maintain, with no change in behaviour.

In this hammer class, the tooltip override a(ye, uf, List, boolean) calls its last parameter "b". The creative-list override a(int, ww, List) calls its tab parameter "tab". The sibling tool classes use other names again: "par1", "index", "par2CreativeTabs", "creativeTabs", and in some tooltip overrides "par1ItemStack" and "par3List". The list bodies are the same shape: they fill the list with charged and uncharged stacks, and the Iridium tooltip bodies both read Shift via Keyboard. The mixed names make that sameness harder to see. I'll settle on itemId, creativeTab and itemList for the list method, and itemStack/stack, player, info and advanced for the tooltip method.

This is a rename only. Here neither "b" nor "tab" appears in the bodies of the parts I'm touching, so the bodies stay as they are. In classes where the old list name is used in the body, such as the par3List.add calls, every use has to be renamed along with the parameter. Signatures and types don't change, so the overrides still match the parent methods. A compile check is enough, and the existing tooltip and creative-tab output should be unchanged.